The commands that create diagrams from the project each name their customization points differently. Some call the target check isValidTarget and others isAcceptable. The default parent, diagram construction and naming hooks also vary. The use case diagram command should follow one consistent set of hook names, as the sibling commands do, so the hierarchy is easier to read, override and maintain.

Right now the use case diagram command overrides isValidTarget, getDefaultParent, a public createDiagram and getDefaultName. The target check accepts only a UClassifier or UPackage, and only after the superclass check passes. The default parent is the project model. The diagram is built through SimpleDiagram with type "UseCase Diagram". The default name comes from the "uml.usecase_diagram.label" resource. The sibling commands (state chart, sequence, matrix, template-based) are moving to shared names: isAllowedTarget, createElement, a protected newDiagram and getDiagramName. The base class probably now declares only these. Every @Override here would then stop compiling, so this file has to follow.

I am renaming each hook and keeping its body unchanged. I am not adding adapter methods under the old names, because parallel names are exactly the inconsistency being removed. The name createElement is an odd fit for a method that returns the default parent rather than creating anything, but I keep it so it matches the siblings. newDiagram narrows from public to protected, so I still need to check whether any caller outside the hierarchy invoked createDiagram on this class. A test should confirm that a use case diagram still appears under a classifier or package, that other targets are rejected, and that the diagram keeps its "UseCase Diagram" type and its resource-based name.